The floating focus manager needs to obtain its component and label effects from whatever effect factory the look and feel registers under "FloatingFocus.effectFactory". Today it asks that factory in a way the factory contract no longer supports, so focus effects break under the program's themes.

The manager lazily builds two effects, componentEffect and labelEffect. When isSuppressed() is false and the cached field is null, it fetches the object stored under "FloatingFocus.effectFactory" from UIManager, casts it to FocusEffectFactory, calls create() and caches the result. The factory contract now in the effect package declares only getEffect(). The providers the look and feel installs, DefaultEffectProvider and later the theme's PalletEffectProvider, are built against that contract. So both lazy getters have to call getEffect() instead. Adding a create() alias to the interface would only keep two names for one job, so I am renaming the call instead.

The caching and suppression logic stays as it is. A missing key still fails the call, as it did before. Effects cached before a theme switch probably keep the old factory's output; that needs a look but is separate from this change. Any other callers of create() elsewhere in the project still need checking. A test should install AppLookAndFeel with a theme and check that both getters return a non-null effect, and the same instance on repeated calls.